The push-live beauty test clicks views from code, so it can pass even when the beauty button or the sheet's items are hidden, have no size, or lie outside the window. The test should only succeed if a real user could actually see and tap those controls. A layout regression would then fail the test instead of slipping through.

Today the beauty test calls performClick on beauty_tv straight after settling, and nothing checks that the button is visible or on screen. For the sheet, it waits until the adapter reports five items. It then measures and lays out the RecyclerView by hand at 720 by 400 and clicks child 1. That forced layout makes children exist even if the real sheet never lays them out. So the test proves only that the adapter has data, not that the user sees five items.

I'm adding a shared check in LiveFlows, tappable. It asserts that the view isShown, has a non-zero width and height, and sits fully inside its root view's bounds, and it returns the view so it can wrap any click. The beauty button and child 1 go through it. The wait becomes getChildCount() == 5, so the sheet's own layout has to produce the five children, and I drop the manual measure and layout. The same wrapper goes onto the more_tv, notice_layout, start_push_tv and live_control_iv clicks in PushMenuTest and the cover_layout and save_tv clicks in CoverTest. preparePage also waits for the cover drawable and settles, so the prepare page is really laid out before anyone tests tappability.